Clean up naming and comment slips in the resource-loading code. The in-game menu string array is named with a typo ("Inagame"), which makes it hard to search for and looks careless next to its neighbours. The comment in loadNumberFonts about digit-cell widths contradicts itself mid-sentence ("8 wide… no, 10 wide"), which would mislead anyone sizing new font strips. The name should be spelled properly and the comment should state the cell-width rule clearly and correctly. Behaviour must not change.

In Resources, strInagameMenu is declared as a static String array. It is allocated with four slots and filled with the RESUME, RESTART, MAIN_MENU and MUSIC strings. The name looks like a typo of "Ingame", so I'll rename it to strIngameMenu at the declaration, the allocation and the four assignments. The field is package-private, so other classes in the package probably read it, likely the menu drawing code. I still need to search the project for every strInagameMenu reference and rename each one. If I miss one, the build breaks, which at least means a missed spot can't go unnoticed. I'm keeping the same visibility and array size so nothing else shifts. This fits with the other spelling fixes going in alongside it, such as bIsFalingBoxNext becoming bIsFallingBoxNext and the parameter case1 becoming bRestart.

The comment above the font-width calculation in loadNumberFonts argues with itself. It claims a 100-pixel strip gives 8-wide cells, then corrects that to 10. The code is simply getWidth() / 10 with integer division. I'll keep only the example that shows the truncation: a 95-pixel strip gives cells 9 wide, which is right because 95 / 10 truncates to 9. That case is the one worth warning about, since strips not a multiple of ten lose pixels silently.

No logic changes, so there is nothing new for a test to check. It's enough that the project compiles with no remaining references to the old name, and that the in-game menu still shows the same four labels in the same order.